When a diagnosis is saved whose display name differs from its plain name (because a description or suffix is attached), the save dialog is also meant to record the plain name under the same code, once per code, details and parent/status value. The existence check done beforehand probably does not match the columns that this record fills in. The result is either duplicate plain-name rows or rows that should be written but are not. The check should line up with what actually gets stored.

In `DiagnosisSaveListener` there are three save paths that end with the same block. If `n` differs from `name`, they call `host.feature.hasDiagnosisEntry(cf.code, cf.details, name, d)`. When that returns false and `extraValue` is not "Investigation Report", "Score" or "Investigation History", they call `updateDiagnosisEntry(cf.code, cf.details, name, d)`. I need to confirm which columns `hasDiagnosisEntry` compares. My guess is that its fourth argument is matched against a different column than the one where `updateDiagnosisEntry` puts `d`, so the guard and the write disagree.

I'm adding a dedicated lookup to the activity rather than changing `hasDiagnosisEntry` itself. That method probably has other callers, including the check on `n` in these same paths, which should keep their current behaviour. The new lookup filters `CF_DD_DATABASE_TABLE` on `DD_NAME` and escapes single quotes for the query. It then compares `CF_TOTAL`, `CF_TYPE` and `CF_STATUS` against code, details and `d`, trimmed and without regard to case. All three call sites switch to it together, so the paths stay consistent.

Names containing apostrophes are an edge case to watch, since the escaping has to round-trip correctly. Case and whitespace differences in the stored columns are another. A test should save the same code, details, name and `d` twice and expect one plain-name row. A differing `d` should add a row. Investigation-type `extraValue` values should still write nothing.